The dynamic "like" style class no longer fits the base style contract it extends. It still overrides the like icon, liked icon, count text colour and label colour as Kotlin properties, while the base style and the sibling style and card classes now declare these members as getter methods. Bring this class in line so that it compiles against the updated contract. Behaviour must stay exactly as it is: same drawables, the same "#727e99" colours, and the same hot-fix redirect ids, so that existing redirects keep working.

DynamicLikeStyle extends DynamicStyle and overrides four members as read-only properties with custom getters: likeIconRes returns R.DrawableRes.icon_dynamic_like, likedIconRes returns R.DrawableRes.icon_dynamic_liked, and countTextColor and labelColor each ask PatchProxy.proxy first. They pass ids 126698 and 126699 and the boxed Int class. When the redirect is supported they return the result read as a Number and converted to Int. Otherwise they fall back to Color.parseColor("#727e99"). Each getter also calls an ObscureClassHelper tag method. The labelColor getter begins with a `(25 + 16) % 16 <= 0` check around an empty block. Its purpose is unclear, and I keep it as it is.

The need comes from the base contract. The related style and card classes, such as HomeRecUserCard, DynamicPkItemStyle and HomeRecItemDisplay, are being moved from overriding properties to overriding getX()/isX() methods. DynamicStyle probably now declares getLikeIconRes, getLikedIconRes, getCountTextColor and getLabelColor as functions, so `override val` here would no longer match anything. On the JVM both forms produce the same getter names, but Kotlin treats a property and a function as different members for overriding. A plain rename of each property is therefore not enough. I turn each one into an override fun with the matching getter name and keep the body as it is. I do not change the base back to properties, because the sibling classes are moving the same way.

Every detail of the bodies has to stay the same: the tag strings, the argument order to PatchProxy.proxy, changeQuickRedirect, the `false` flag, the ids and the return-type class. Each id routes a hot-fix to one specific member, so moving an id would point an installed redirect at the wrong method. getLikeLabel is already a function and needs no change. Elsewhere, other DynamicStyle subclasses need the same conversion. Kotlin call sites that use property syntax, such as `style.likeIconRes`, probably need to call the getter explicitly if the base is now a Kotlin function. I still need to check those. Java callers should be unaffected.

A test should pin down that getLikeIconRes and getLikedIconRes return the two drawable ids, and that both colour getters return the parsed "#727e99" when no redirect is installed. With a stub redirect for id 126698 that returns a non-Int Number such as a Long, getCountTextColor should return its int value. A redirect for 126699 should affect only getLabelColor.